The class that holds a digitized card's layout description, as the CMS sends it with the card profile, is named AnalyticsSender. That name suggests it sends analytics, which it does not. Anyone reading the card template, the card API or the database code is misled. The type should carry a name that says it is the card's layout description, everywhere it is used.

The class in the cardlayout package only wraps the description string the CMS sends, and its own doc comment calls it the layout description of a digitized card. DigitalizedCardTemplate stores it in mCld, takes it as the cld constructor argument and returns it from getCld(). McbpCard exposes it through getCardLayout(). AndroidBasicMcbpDataBase builds one from column 8 of the cursor, or passes null when that column is null. The type name AnalyticsSender fits none of this. I am renaming the class to CardLayoutDescription and leaving its behaviour alone. I keep the field, parameter and getter names, mCld, cld and getCld, because they already describe the content. Renaming those too would widen the change for no gain.

Java requires the file to be renamed along with the public class. Every import and signature has to follow: the template, the McbpCard interface, McbpCardImpl's getCardLayout override, and the database loader's constructor call. I still need to search the project for any remaining references, including reflection or string-based lookups. No test logic changes. A compile of all users is the real check. A simple test could confirm that a stored description survives a round trip through the template and that a null column gives a null layout.